The test classes for the launch flow and the main screen label their Javadoc and inline comments with issue numbers ("Issue 2, 5 and 16", "Issue 6", "Issue 16"). Those numbers mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, with no reference to issue numbers.

In LaunchActivityTest, the class Javadoc begins "Issues 2, 5 and 16:". The inline comment about offering the live wallpaper in the system chooser contains "(issue 16)". The Javadoc on stepNotificationShowsStepsOnceActivityRecognitionIsGranted starts with "Issue 16:". MainActivityTest has the same kind of prefixes on its class Javadoc and on changedServedTabsShowOnTheNextStart. These numbers tie the tests to a tracker that a reader may not have, and the prose after each prefix already says what is being checked. So I will drop the prefixes and keep the descriptions, capitalising the first word where a prefix was removed.

I could rewrite the comments more broadly, but the wording that follows each number is already accurate, so the smallest edit is the right one. Only comments change. Test names, assertions and behaviour stay exactly as they are, so there is nothing new to test, and the suites should pass unchanged. I should still search the other test files for leftover "issue" references, so the cleanup is complete rather than limited to these two classes.